The ButterKnife view bindings for the adapter view holders, including the album holder's albumIV and checkbox, look up their view ids through a separate ResourceIds holder and not through the app's generated R class. The bindings should resolve the same ids straight from R.id. That way they follow the ids the layouts actually declare, and binding keeps working as layouts change.

Right now AlbumAdapter$AlbumViewHolder_ViewBinding imports home.hades.com.ResourceIds and passes ResourceIds.IdRes.albumIV and ResourceIds.IdRes.checkbox to Utils.findRequiredView, castView and findRequiredViewAsType. Those ids come from a parallel constant holder. If it drifts from what the layouts define, the required-view lookups throw at bind time even when the layout is correct. The fix is to import home.hades.com.R and use R.id.albumIV and R.id.checkbox. The field-name strings, the DebouncingOnClickListener wiring to onAlbumIVClicked, and the stored albumIVView used by unbind all stay as they are.

The same switch is needed in the other binding classes. ExchangeCardsAdapter, BlackListAdapter and the two TextChatMessageAdapter holders use either ResourceIds.IdRes or a direct IdRes import, so each import changes too. Once nothing references ResourceIds, it probably can go, but its other users still need a look. A test should inflate the item layout, bind the holder, and assert that albumIV and checkbox are non-null and of the right types. It should also check that a click reaches onAlbumIVClicked once per debounced tap.